The login delegator now exposes the current user name as a Kotlin property instead of a getter method. Callers that still use the old getter call no longer compile. AppStorageViewModel calls it in four places. It should read the user name the new way. Each storage operation must still report FAIL_NOT_LOGIN when nobody is logged in, so that storage stays separated per user.

AppStorageViewModel has four operations, and each one reads the current user name from loginDelegator.getUserName(). Three of them first reject an untrusted URL with FAIL_UNTRUSTED_URL. Each one then checks the user name: if it is null, it reports FAIL_NOT_LOGIN through resultNotifier and returns from the launch block. Otherwise it uses the name as the storage namespace. The delegator's API is moving to a property, userName. The same switch appears in CreditRrnVerificationViewModel and AuthSessionViewModel, and AccountHolder's provider is read as a property in the keypad view model. So the method call is probably gone and this file has to follow.

The fix is to read loginDelegator.userName in all four spots and leave the null checks and error reporting exactly as they are. I am not adding an isNotBlank filter like the credit view model uses. This file has only ever checked for null, and changing what counts as "not logged in" is outside this task. The property has to stay nullable, otherwise the null branches would warn or break. I still need to check that. Existing tests that stub getUserName() on a mock delegator need to stub the property instead. A test should pin down that a null userName yields FAIL_NOT_LOGIN and leaves storage untouched, and that a non-null name reaches the storage call.